The activity initialization code refers to the wrapper delegate and the inner React delegate only through opaque names (qb6, oc6, and a lambda parameter co). This makes the reflective swap of the inner delegate hard to follow. Give these types and this code meaningful names, with no change in behavior.

Today initializeActivity builds an oc6 from the host's plain activity, React host and composed launch options. It then reaches into qb6 by reflection, makes its private field "e" accessible and sets it on host.activityDelegate. Every later call through that delegate, such as loadApp, then uses the new inner delegate. The class names say nothing about their roles. I am renaming qb6 to ReactActivityDelegate and oc6 to ReactDelegate in their own files, and updating the field type in the wrapper. ReactActivityHost's activityDelegate initializer also has to change. Here I switch the reflection target and constructor call to the new names, and rename co to field.

I keep the lookup by the string "e". The private field itself is not renamed, so getDeclaredField must still find it. Renaming the field would mean changing this string in step, and I am not doing that. The behavior stays the same. A missing main component name still returns early after the new delegate is installed. A test should check that after initialization, host.activityDelegate.loadApp goes to the newly built ReactDelegate, and that the reflective lookup still resolves.